The product rows on the order-history details screen must keep showing each item's status badge tint and its price with the currency symbol of the order's location. Right now the goods adapter is out of step with the reworked currency-symbol helper and order-item status colour, and no longer builds.

The goods adapter binds each row by reading `item.statusColor` as a property for the status badge tint. It formats `totalPrice` with `orderLocation.getCurrentMoneySymbol()`, an extension called on the location. The currency helper is now a plain function that takes the location as an argument. The order item exposes its colour through a getter call, `getStatusColor()`, not a property. So both call sites have to follow. I'll call `getCurrentMoneySymbol(orderLocation)` and `item.getStatusColor()`. The brand, name, articul, colour and listener wiring stay as they are.

I could leave a small extension wrapper on the location so the old call still compiles. But that would keep two spellings of the same lookup alive. The orders list adapter and the order info fragment move to the function form in the same pass, for the order price, positions total, delivery sum and total paid. I still need to check how the helper behaves for a location it doesn't recognise.

A test should bind a row and check two things:
- the price text carries the symbol for the order's location;
- the badge tint matches the item's status colour.